In the fragments' onResume methods, the cast to AppCompatActivity is written out with its full package name inline, which is noisy and hard to read. The cast should use the plain class name, as other framework classes in these files already do. Behaviour must not change.

In ServiceListFragment.onResume, after super.onResume(), the code casts getActivity() to the fully qualified android.support.v7.app.AppCompatActivity and sets the support action bar title to R.string.title_srvlist. SerialLogFragment does the same with title_serlog. Its comment about the ClassCastException also spells out the full package. The other support classes here, such as android.support.v4.app.Fragment, are brought in through imports. The only reason for the long form seems to be that no import for AppCompatActivity exists.

I'll add the android.support.v7.app.AppCompatActivity import in alphabetical order next to the v4 Fragment import, then shorten the cast. In SerialLogFragment I'll shorten the comment too. The resolved type stays the same, so the cast, the action bar call, and the risk of a ClassCastException from a non-AppCompat host all stay as they are. I'll confirm nothing in either file already declares a different AppCompatActivity. There is no behaviour to test, so a successful compile is enough.